The UI helper class exposes two public methods that do the same thing. hideKeyboard(Activity) only forwards to hideSoftinput(activity), so callers have two names for one action. Remove the duplicate so there is a single way to hide the keyboard, and keep the surrounding code tidy.

hideKeyboard(Activity) simply calls hideSoftinput(activity) and adds no behaviour of its own. Having both names invites inconsistent use across the codebase, so I'm dropping hideKeyboard and keeping hideSoftinput as the one entry point. I'd rather not keep it as a deprecated alias. The forwarding is trivial, so moving call sites over costs little. Every caller of hideKeyboard probably lives in other files, and those must switch to hideSoftinput or the build breaks. I still need to search the project for them. Behaviour at those call sites stays the same, because the old method only delegated.

While I'm in this class, I'm renaming the local Point in the screen-size lookup from size to point. This is purely cosmetic. getSize still fills it, and mScreenWidth and mScreenHeight are still read from its x and y. No test is needed beyond confirming that the project compiles with no remaining hideKeyboard references.